The database import flow in the configuration screen and the link-opening code read poorly. Message durations are passed as bare integers (0, -1, 1), and the view intent is built from a literal action string. A reader has to remember that 0 means a long Snackbar, -1 a short one, and 1 a long Toast, which is easy to get wrong when editing messages. I want these calls to use the framework's named values so the intent is obvious, with no change to what the user sees or how long messages stay on screen.

The click listener handles several dialog actions. In the database import branch it opens a copy of the chosen file and compares its version with the app database. It checks that a table named Reporte exists. On each failure it calls SnackbarHelper.showError with a literal duration: 0 for the version mismatch and missing-structure messages, and -1 for the invalid-file and import-failure messages. On success it shows a Toast with duration 1, then posts AppRestartTask after 1500 ms. In the link branch it builds an Intent from the string "android.intent.action.VIEW". All of this works, but the numbers carry meaning only if you already know the framework constants by heart.

The cause is just magic values. In Material's Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1. In Toast, LENGTH_LONG is 1. Intent.ACTION_VIEW is the same string as the literal. So I can swap each literal for the matching constant and the compiled values stay identical. I have to map these carefully, because the numbers are counterintuitive: 0 is the long Snackbar and -1 is the short one. Writing them the wrong way round would quietly shorten the version-mismatch message, which is the longest text here and needs the most reading time.

I could have added local constants, or changed SnackbarHelper to take an enum or a boolean. Both add surface area for what is a readability fix. The framework already names these values, and the other classes being touched in the same pass follow the same pattern: Context.MODE_PRIVATE instead of 0 for getSharedPreferences, RecyclerView.NO_POSITION instead of -1, and the Calendar field names instead of 11, 12, 13 and 3. Using the platform constants keeps the whole codebase consistent.

There is one thing I still need to check. showError should hand its third argument straight to a Material Snackbar, not to a Toast or the support-library Snackbar, and it should not reinterpret it. If it does something else, the named constant would describe the wrong thing, even though the value stays the same. The (CharSequence) cast on the Toast text and the 1500L delay stay as they are. The restart still happens while the long toast is showing.

For the file itself, I need an import for com.google.android.material.snackbar.Snackbar. Toast and Intent are already used here, so they are probably already imported. I'll confirm that when it compiles. Nothing else in the file needs to change, and no callers are affected because no signatures change.

Since behaviour does not change, a test mainly needs to confirm equivalence. The version-mismatch and bad-structure paths should still request a long Snackbar. The invalid-file and import-exception paths should still request a short one. The successful import should show a long Toast before the delayed restart. The link action should still launch an ACTION_VIEW intent and fall back to the dialog on ActivityNotFoundException. A unit check that the constants equal 0, -1 and 1 is trivial, but it does document the mapping. Walking through each path on a device would confirm that the message timings look the same as before.